The secondary-indicator drawing code in the K-line chart view is hard to read because its local path variables have meaningless numbered names in a member-field style: `mPath1` and `mPath3`. Anyone reading the MACD, RSI and KDJ branches has to trace back to work out which path is which, and the `m` prefix wrongly suggests class fields. I want these paths renamed so each says what it draws. Chart output, colours and behaviour must stay exactly as they are. This is purely a readability cleanup of that drawing routine.

The routine switches on the secondary indicator type. In the MACD branch it builds and strokes several paths. One is `mPath`, probably the histogram or an earlier series. Then `mPath1` traces `difLine` in blue with a `CornerPathEffect(3)`. Then `mPath3` traces `signalLine` in magenta. Both start at `leftPadding + candleWidth / 2` and step by `candleWidth + candleGap`. The RSI branch loops over two series in `rsiValues`. It reuses the same `mPath3` variable and only moves to or lines to points whose `centerY` falls between `secondChartTop` and `secondChartBottom`. The KDJ branch reuses `mPath3` three times, once each for `kValues`, `dValues` and `jValues`, drawn black, blue and magenta.

The problem is naming alone. `mPath1` and `mPath3` are locals, yet they carry a prefix that usually marks a field. The digits suggest a `mPath2` that does not exist. `mPath3` is also reused for unrelated series in later cases. A reader cannot tell what each path holds without reading the loop that fills it.

I am renaming `mPath1` to `difPath` because it only ever holds the DIF line. I am renaming `mPath3` to `linePath` because it is a general stroke path that the signal, RSI and K/D/J series all reuse. I could give each case its own well-named variable in its own braced block, or pull the repeated "build path from array, stroke it" loop into a helper. Either would be a bigger structural change to a routine with small differences between series. The D line subtracts an extra 1 from `secondChartBottom`. The K line starts at `leftPadding` without the half-candle offset. RSI clips points to the chart bounds. A helper would have to preserve every one of these quirks, so I am keeping this a pure rename with no behaviour risk. I am leaving `mPath` alone here.

The reuse across cases matters. `mPath3` is declared with its type only in the MACD case. The RSI and KDJ cases just assign `new Path()` to it, which compiles because all cases of a switch share one block scope. The renamed variable has to follow the same pattern: declared once as `Path linePath` in the MACD case and assigned without a type elsewhere. Adding a second declaration would be a duplicate-variable error. Each later use assigns before reading, so definite assignment still holds. I still need to check that no field or other local in this method is already called `difPath` or `linePath`, since that would cause a shadowing clash or a compile error.

Every reference has to change together. That means the `moveTo` and `lineTo` calls, the `new Path()` assignments, and the `canvas.drawPath` calls in the MACD, RSI and KDJ branches. A missed occurrence would fail to compile, which at least makes mistakes loud. Nothing outside this method should refer to these locals.

Since behaviour must not change, a test should confirm two things. First, the file compiles. Second, the secondary chart renders identically for MACD, RSI and KDJ before and after the rename. A screenshot or bitmap comparison of the view drawn from a fixed data set would capture this, including RSI's clipping at the chart bounds and the KDJ colours.